The listener factories for the disc screen get their handler classes by looking up hard-coded class-name strings and caching the result in static fields. Renaming a nested handler class quietly breaks its listener ID, and nothing fails at compile time. The factories should refer to the handler classes directly, so the compiler checks them.

Right now DiscScreen keeps four static Class fields: getCatalogEditHandlerClass, doCatalogMaintHandlerClass, renderCatalogHandlerClass and renderCatalogMaintHandlerClass. It also has a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each factory's getListenerID fills its field lazily from a string like "...DiscScreen$RenderCatalogHandler". Two of the comments already warn that the string has to track the class name. That caching pattern looks like the old pre-class-literal idiom, and it adds nothing now.

I'll have each factory pass a class literal, such as DiscScreen.RenderCatalogHandler.class, to getID. Then I'll delete the four fields and classForName from DiscScreen. I'm not adding a small caching helper, because a class literal is already constant and checked at compile time. The stale comments in the factories go too. DoCatalogMaintHandlerFactory's comment gets reworded, because it still has to say that the class must match the one built in getInstance. Before deleting classForName I still need to confirm nothing else uses it. A test should pin down that each factory's getListenerID equals getID on the class of the handler its getInstance returns.